The text widgets take their parameters under inconsistent names. The same thing is called textStyle, textId, textRes or textResId, and icon, imageVector, content or trailing, depending on the widget. Call sites are hard to write and read. Every widget and call site, including tags, should use one consistent set of names.

In UsageChartScreen, the "boldDarker" tag is currently built with Tag(icon = …, spanStyle = …). ParagraphSmall2 receives textResId and textStyle. Elsewhere, Header6, Header4, LinkLarge and Link take the same concepts under names that don't match each other. The widget signatures are being unified: style for the text or span style, textResId for string resources, iconStart and iconEnd for the leading and trailing slots. Every caller has to follow. Here that means renaming Tag's icon to iconStart and spanStyle to style, and switching ParagraphSmall2 to style. The values stay exactly as they are. The tag is still rewritten on each recomposition with the current theme colors.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any call site I miss. Other callers need the same treatment: HvacModeIcon's tint and iconSize become color and fontSize, VSpacer's size becomes height, and ContactEmailFooter drops isFullText. Compilation is the main check. A quick screenshot of this screen should confirm the bold-darker span and the neutral02 paragraph look unchanged.